ErrorLauncher fills the error screen's membership-card fields from the app's DataStore preferences. It still reads the customer ID, first name, last name and validity date through key fields and reader objects that no longer fit the preferences object: unclear `h0.d_2.a_2` key types, constants such as `CUSTOMER_ID_KEY`, a `getFirstName` accessor, and the raw `.a` field for the key name. The error intent for a signed-in member should once more carry the stored card data under the preference key names. That way the error screen can show the "Show card" row and hand over the right fields.

Today `buildExtras` builds a Bundle by blocking on `Dispatchers.getIO()` once for each of three fields. It passes reader objects built with a key, a default of "" and a trailing null, and reads the first name through `DataStorePreferences.getFirstName()`. Each value is stored under the key's `.a` field. The keys have the unclear type `h0.d_2.a_2` and come from `CUSTOMER_ID_KEY`, `LAST_NAME_KEY`, `VALIDITY_DATE_KEY` and `FIRST_NAME_KEY`. The preferences object now exposes its BSC keys as `@JvmField` `Preferences.Key` values: `bscCustomerId`, `bscFirstName`, `bscLastName` and `bscValidityDate`. So the launcher has to move to those names and to the real `Preferences.Key<String>` type, which means importing `androidx.datastore.preferences.core.Preferences`.

I keep the shape the code already has, one `runBlocking` on IO per field apart from the first name, rather than switching everything to `readValueBlocking`. That keeps the change small and leaves the existing reader classes in use. The readers are no longer passed directly as the coroutine body. Instead, a lambda of scope and continuation builds `BscCustomerIdReader(key, "")` and its siblings and calls `read(continuation)`. The readers' constructors and their `read` method therefore have to match this. That still needs a look in those classes, since they change alongside. The first name is read through `getBscFirstName()`, which the preferences object probably exposes as a static accessor; I need to confirm it exists. The bundle keys become `getName()` on each key, so the extras use the stored preference names, such as "bscCustomerId". The existing comment stays: this blocks the calling thread and should not run on main. The catch-all Throwable path is untouched.

A test should save a member with `saveUserData(member, true, validity)` and check that `createErrorIntent` sets `isBscActive` and that the error screen shows "Show card". It should also check that `buildExtras` returns "10004711" under "bscCustomerId". Afterwards it must save the member back as not active, because the preferences outlive the test.